The voice playback screen's decryption and player setup call RxJava and the logger through single-letter method names such as `a`, `b`, `a_` and `l_`. These do not match the library's public API, so the code is hard to read and likely fails to build against the real RxJava and Logger. The calls should use the standard method names while keeping behaviour the same. Other presenters in the project have the same problem and need the same fix.

In `decryptFile`, an `Observable` is built with a method called `a`. Its `OnSubscribe` overrides `a`, and it emits through `a_`, `l_` and `a`. The chain then calls `b(Schedulers.c())`, `a(AndroidSchedulers.a())` and `b(subscriber)`, and the subscriber overrides the same short names. From how they are used, these map onto `create`, `call`, `onNext`, `onCompleted`, `onError`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Error logging goes through `Logger.b`, which, given the messages, is probably the error level, `Logger.e`. The MediaPlayer init catch block uses the same call.

I'll rename each call to the standard API name one for one and leave the logic alone. I won't restructure the flow or move to a different async mechanism, because the goal is code that compiles and reads clearly, not changed behaviour. The mapping has to be exact. The two `b` calls mean different things: the first is `subscribeOn` and the last is `subscribe`. The two `a` calls also differ: `Observable.a` is `create`, while the chained `a` is `observeOn`. If I mix these up, the decryption could end up on the main thread, or the subscriber might never attach.

The same renaming is needed in the register, safe recorder and emoji presenters, which use the same pattern. Other places in the project also probably still need it. A test should check that decryption runs off the main thread, that `hideProgress` runs on the main thread when the stream completes, and that a failure shows `app_exception` and logs through `Logger.e` with the "decryptFile error:" prefix.